In RegionCallback, the response-handling code uses vague local names: successValid for the 2xx check and tempResponse for the response body. Rename them so the code says what they hold. This makes the region-list parsing easier to follow, with no change in behaviour.

The callback reads response.code() and sets a boolean to true when the code is between 200 and 299 inclusive. Only then does it cast response.body() to an ArrayList. It iterates that list as Region objects, filling arResponse and enResponse in step with each state's Arabic and English names. The boolean is named successValid and the body tempResponse. Neither name tells a reader what the value is. I'll rename them isSuccessful and regions. The same kind of cleanup is going on in the other renamed locals and parameters around the project.

This is a pure rename inside one method. The range check, the casts and the iteration stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. I'm keeping the raw ArrayList types and the explicit 200–299 check, since changing either goes beyond a rename. There is nothing new to test. Existing tests of region parsing, if any, should still pass unchanged.